The job tests for the user homepage only cover the owner's dynamic tab (liking, forwarding, deleting, the follow button and the identity-auth button). Nothing checks that a visitor can report another user's topic. On someone else's homepage, the topic tab's more-operations menu should offer feedback, and choosing it should open the report form for that exact article. If the form got the wrong article id, or no id at all, reports would land on the wrong article. A regression test should pin this down, covering the flow from the topic tab through the menu to the report form.

Today the test class has a helper, dynamicTab, that waits until the ViewPager2 fragment tagged "f0" exists and has a view, then returns its R.id.rv list. Both existing tests use it. That is fine while only the dynamic tab matters, but the new scenario needs the topic tab. Going by the helper comment I want to write, that is page "f3", the fourth page with the tab text "话题".

I could copy the helper for "f3", but the waiting logic would be the same. Better to make it a single helper that takes the fragment tag, which I'll call tab(page, tag), and keep the wait-for-fragment-and-view condition as it is. The two existing call sites then become tab(page, "f0"), so their behaviour does not change. ViewPager2 probably creates off-screen pages lazily. That is why the wait on both the fragment and its view still matters after switching tabs, and why I select the tab first, with tapText on R.id.tl, before asking for the list.

The setup has to be realistic. One user, whose token comes from DemandDetailActivityJobTest.tokenOf, posts an article with atypeId 4 through "api/business/article/add", with isDraft set to 0. I take the last row of the "article" table as that topic. I assume atypeId 4 is what lands on the topic tab. That needs a check against the fragment's query: if the tab filters on something else, the list comes up empty and row(rv, 0) fails. A second account then logs in. The report menu should appear for another user's content, and the existing own-homepage test already shows that some actions act differently for the owner. From a MainActivity built with Robolectric, I start ChangeUserInfoActivity with the topic's authorId and open the page the same way the other tests do.

The assertions walk the actual user path. Tap ivMoreOperation on the first row, take ShadowDialog.getLatestDialog(), tap its R.id.cl_feedback, and then check that the started activity is FeedbackActivity. Its FeedbackActivity.ARTICLE_ID extra must equal the topic's id. Checking only the activity class would miss the main risk, which is an empty id or the wrong one. The id is compared as a string through J.s, so if the extra is stored as a long, getStringExtra will return null and the test will fail. I should confirm how the menu puts the extra. It's also worth confirming that the dialog built by ivMoreOperation is the latest dialog when the tap returns, meaning no loading dialog is shown over it.

Edge cases. If the author had other articles, "first row" could be a different topic. But the author account "13730002401" is used only in this test, so the new topic should be the only one. If the row order were newest-first that would still hold. The viewer account "13730002402" is also fresh, so no follow state carries over from other tests.

Beyond this test class, I only need the FeedbackActivity import. DemandDetailActivityJobTest already offers tokenOf, loginAs, tapText, row, and started, which returns the intent. SellerJobSetup offers tap and open. The test pins down one contract: on another user's homepage, the topic tab's more-operations menu leads to the feedback form, carrying that topic's id.